The FileUploadApi method and parameter names do not match the calls they forward to. fetchUploadConfig actually issues the cert-info request, and clearUploads actually requests auth progress. The parameter names isShow, reqSeq and blockName are misleading too. Callers need names that say what each call really does.

FileUploadApi declares uploadFiles, uploadFile, fetchUploadConfig and clearUploads. The implementation forwards each one to CertApiImpl. fetchUploadConfig calls requestInit, and that request actually fetches a GetCertInfoUrlRsp. clearUploads calls requestAuthProgress and clears nothing. The parameters also carry names like isShow, reqSeq, params, bytes and blockName. In the request-level interface they are called filed, userId, orthocentre and contacts instead. None of these describe the data. So the public names mislead anyone who reads only the interface.

Adding doc comments would leave the wrong names in place, so I'm renaming to match the behaviour. The methods become getCertInfo and requestAuthProgress, and the parameters become type, filePath, data, suffix, questionId and fileMap. I'm applying this the same way across FileUploadApi, FileUploadImpl, FileUploadRequestApi and CertApiImpl.requestInit. BiddingApi has the same problem: requestBids really pages feedback by pageSize and pageNum. The Chinese doc comments stay as they are. Every caller of the old names has to be updated. A test should check that each facade method reaches the matching CertApiImpl method with its arguments unchanged.